On the member search screen, if the server sends back an empty branch list or an empty business category list, the app keeps asking the server again and again. It should just show no picker, and ask again only on the next tap. A place-picker error with no message should also not crash.

When the branch fetch succeeds, it fills branchModels and then calls onClickBranch() unconditionally. The existing comment spells out the problem. With an empty "data" array, branchModels stays empty, so onClickBranch starts another fetch, and that fetch calls it again. The business category fetch has the same loop through onClickBusinessCategory. I'll guard each call-back: the branch one runs only if branchModels.size > 0, and the category one only if businessCategoryNames.isNotEmpty(). I prefer this to a "tried already" flag or a changed empty-check inside onClick*. The pickers keep their fetch-when-empty behaviour, and a later tap naturally retries.

MemberListActivity repeats the branch pattern, so it needs the same guard. A test should answer "data": [] once and check that no picker dialog appears. A second tap should then fetch again and let the user pick a real entry. Separately, Log.e with e.message!! throws if the exception has no message, so I'll log e.toString() instead.